The test suite duplicates small helpers such as type, text, shows and finishing across several test classes, and some test files carry imports they no longer use. The helpers should live in one shared place, and each test file should import only what it uses, so the suite stays easy to maintain.

This test class sits in the activity package and covers the splash and introduce screens through IntroduceActivity, SplashActivity and a ViewPager. Its import block still pulls in assertEquals, shadowOf, ListView, RunnerTaskDetailsActivity, TaskTypeView, the AMap MapView and Marker, ShadowAlertDialog, List and Callable. From what the class appears to cover now, these are probably left over from earlier tests and no longer referenced. I still need to check the body to confirm that. While I move the shared helpers into AppTestCase and delete the private copies in AccountTest, RunnerTest, MineTest, PublishTest and ChatAndPushTest, I want every touched test file to import only what it uses.

Here that means keeping assertTrue, Intent, ViewPager, View, AppTestCase, R, the splash activities, the Robolectric runner pieces, ShadowLooper and TimeUnit, and dropping the rest. Removing unused imports doesn't change behaviour. The check is simple: the class must still compile, and its tests must still pass unchanged. If one of the dropped imports turns out to be referenced, the compiler will show it straight away.